ScaffoldInvoker, which replays the shortcut screen inside a composition, still targets CurveFit.SearchScreen from app.profile.personalized and holds its state as a ShortcutScreenState. The shortcut screen the app is to use is a Kotlin composable, SearchScreen, that will take the app.shortcuts State with the same parameters in the same order. It will show the overview or an editor for one assignment, with category chips, experiences, actions, back, save and close. The invoker should render that screen from the shared state, so a recomposition shows and wires the same shortcut screen the rest of the app builds.

Right now ScaffoldInvoker stores a modifier, a CalibrationUiState, an enabled flag and a ShortcutScreenState. It also stores four Function1 callbacks, two Function2s, a Function3, another Function2 and three Function0s, plus two int flag words. In invoke it forwards all of these, with the composer and two trailing values, to CurveFit.SearchScreen. The shortcut screen is to exist as SearchScreen in the Kotlin shortcut composables and read an app.shortcuts State. The state's shortcuts, selectedCategory, selectedExperience, isEnabled and screenState will decide between the overview and the editor. So the state type and the call target both have to move. I retype the field and the constructor parameter to State, swap the two imports, and point the call at ShortcutComposablesKt.SearchScreen. The argument list, the composer and the two trailing values stay as they are.

I keep the invoker as a thin forwarder and don't rebuild the screen inside it, because the Kotlin composable will hold the logic for choosing between overview and editor. The risk is the ordering the existing comment warns about. The four Function1s and the three Function0s share types, so a swap would still compile but would fire the wrong handler. Mapped to the Kotlin names, onPrimary through onQuaternary become onShortcutClick, onFilterClick, onExperienceClick and onCategoryClick. leading and trailing become the display-view and hot-word item clicks, and shape becomes the action-button click. content is onSaveClick, and onAction, onCancel and onClose are back, restore and dismiss.

Whoever constructs a ScaffoldInvoker now has to pass a State, so those call sites still need a look. A test should drive the invoker with a State in the overview form and in the ShortcutsEditState form. It should check that each callback slot reaches its named handler, especially the ones that share a type. It should also check that taps are ignored when enabled or the state's isEnabled is false.